The board's piece grid always has six rows, whatever row count the board size provider reports. The column count already follows the provider. On a board with more than six rows, looking up the winning pieces with views attached can read past the grid and crash. The grid should always match the configured board dimensions.

While in this file, the naming should be tidied. A snake_case field, a local that hides the pieces property, numbered list variables, a parameter whose name no longer says what it does, and a stale reference to "boardState" in the saved-board documentation all make the win-detection and history code harder to follow.

Right now `pieceGrid` is built as `Array(6) { arrayOfNulls<Piece>(BoardSizeProvider.columns) }`. The column dimension follows the provider but the row dimension is a literal. `findWinningLine` walks rows from `max(row - 3, 0)` up to `min(row + 4, BoardSizeProvider.rows)` and reads `cells[i][column]`. When the flag for attaching view pieces is set, it also reads `pieceGrid[i][column]`, `pieceGrid[row][j]` and the diagonal cells. So as soon as `BoardSizeProvider.rows` is above six, any index of six or more is valid in `cells` but out of range in `pieceGrid`, and that path fails. With fewer than six rows the grid just carries unused rows, which is wasteful but harmless. The cause is the hard-coded row count, and the fix is to size the outer array with `BoardSizeProvider.rows`.

I'm keeping `BoardSizeProvider` as the single source for both dimensions, which is what the column side and the loop bounds already do. Putting a different constant in place of the 6, or clamping the indices in `findWinningLine`, would only hide the mismatch. Clamping would also drop real winning lines on taller boards. One thing still needs a look: wherever `pieceGrid` gets filled, probably where pieces are placed and views attached, the same row index must be used, so a tall board fills and reads the same cells.

The rest is renaming with no change in behavior. `history_base` becomes `historyBase`. It is private, so only this class is affected: `markHistoryBase`, the `pieceCount` getter, `previousPiece`, `redoCount` and the KDoc on `previousPiece`. The `findWinningLine` parameter `dequeueView` becomes `withViews`, because what it decides is whether to collect the existing view-backed pieces from `pieceGrid` or build fresh `Piece(column, row, turn)` objects. The function is private, so I need to check its call sites in this file. Positional calls are unaffected, but any call that names the argument has to be updated. `list` and `list2` become `verticalWin` and `horizontalWin` so the two scans can be told apart.

In `findWinner`, the local `pieces` hides the class's `pieces` collection. That is easy to misread when the same class uses `pieces.size` for the piece count. I'm renaming it to `winningLine`. In `getPieceSize`, the local `size` only copies `cachedCellSize`, so I'll subtract the margin from `cachedCellSize` directly. The result is the same, and `cachedCellSize` is still assigned before it is used.

In another file, the `SavedBoard` init documentation says `boardState` stays empty. The field is `cells`, so that comment should say `cells`, keeping the wording consistent with the class it describes.

A test should pin the grid sizing. Configure a board with more than six rows. Build a vertical four, with views, that reaches row six or higher, and check that `winningPieces` holds four pieces and no exception is thrown. Do the same for a horizontal line in one of those upper rows. A regression check on a standard board should confirm that `findWinner`, `pieceCount`, `redoCount` and `previousPiece` behave as before after `markHistoryBase`. That includes `previousPiece` returning null once `historyIndex` reaches the history base.